The job offers screen still binds through the old JobOffersBinding3 class. It should use the fragment_opportunities layout's binding instead. That binding shows an empty-state message or the offers list, and it takes its adapter from the JobOffersViewModel. The fragment must keep compiling and working with the new layout.

JobOffersFragment holds its view binding in a field typed as JobOffersBinding3 and imports it from app.databinding. The screen is moving to the opportunities layout. That layout's binding, FragmentOpportunitiesBinding, exposes scrollView, emptyText, offersList and footer, and is bound through setJobOffersViewModel. Its implementation observes a summary ObservableBoolean to switch between the empty text and the list, and passes the view model's adapter to the list. So I change the import and the field type rather than wrapping or adapting the old binding class.

Anything else in the fragment that inflates the layout or touches view fields by their old names still needs a look. The inflate call probably has to name the new binding class, and old field references have to map onto offersList, emptyText or footer. A test should check two things: the fragment inflates with this binding and the view model set, and toggling summary switches between the empty text and the list.